The binding classes in the UI binding package take their binding component as a `j.l.c` parameter in their constructors. That type name is unclear and hides what the argument is. The constructors should take the standard data binding component type, so callers and readers can see plainly what they are passing.

Today EditToolbarBinding's public constructor and its private delegate both accept a `j.l.c` bindingComponent. They hand it straight to `ViewDataBinding.f(bindingComponent, root, 8, sViewsWithIds)` and to the SearchListBinding super constructor. The type itself carries no meaning. The sibling bindings, IconBinding, RecyclerBinding, VideoItemBinding, ReportFormBinding, TabPagerBinding, EditItemBinding, CropItemBinding and MainPagerBinding, have the same shape, so I'll retype all of them together. Keeping one convention across them is better than fixing a single class.

I'm replacing the parameter type with androidx.databinding.DataBindingComponent and adding the import. The slot counts, the id map and the argument casts stay as they are. The super constructors and `ViewDataBinding.f` have to accept DataBindingComponent, or this won't compile. That probably means SearchListBinding and the other base classes change as well, and I still need to confirm it. Any callers that create these bindings also need a look. A build plus inflating each layout is the test, checking that every view lands in the right field.